The battle canvas class is cluttered with throwaway local variables that are assigned once and read once on the very next line. This happens in the object size read, in calcMovementValue, in both key handlers' game-action switches, in the record store load and save paths, and in the blinking scroll-hint checks. They add noise to an already enormous file and make the real logic harder to follow. These spots should be tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: same values, same call order, same drawing.

This class is very long, and in several places a value is stored in a local only to be used once right after. When objects are loaded, the size byte is read into sizeByte and then cast to byte into objs[ci].sizeW. calcMovementValue sets result to 0, then assigns a + b + c - d, then returns it. Two key handlers put getGameAction(keyCode) into keyState and switch on it. Three record loaders pull enumeration.nextRecordId() into recordId just to pass it to recorder.getRecord, and three save paths do the same before recorder.setRecord. The scroll-hint drawing computes frameCounter % 2 into j and then tests j == 0. None of these locals is read anywhere else in its scope.

What I want is to inline each one. Before that, I need to be sure evaluation order is unchanged. The object loader is the sensitive spot, because it reads a stream in sequence. is.read() for the size still runs after the two position bytes and at the same point in the loop, so the byte stream lines up as before. In the record paths, nextRecordId() still runs exactly once and before getRecord or setRecord, so the enumeration moves forward the same way. Java evaluates arguments left to right, and in setRecord the other arguments are plain references, so no side effects get reordered. getGameAction is pure with respect to this code, and one call as the switch expression is the same as one call stored first.

In calcMovementValue, the first assignment of 0 was dead anyway. Returning the expression directly gives the same int arithmetic, overflow included. The cast (byte) is.read() keeps the truncation the old two-step code had. A -1 at end of stream still turns into (byte) -1, so I am not changing how that case is handled here.

For the scroll hints, frameCounter % 2 == 0 binds as (frameCounter % 2) == 0 because % has higher precedence than ==, so the condition does not change. If frameCounter can go negative, an odd value gives -1, which is non-zero, the same as the old j check. The comment about drawing only on even frames still holds, as do the clip rectangles at 31 and 185.

I am deliberately stopping at dead locals. Merging the three nearly identical record loaders, or the three save blocks, into one helper looks tempting. That would change structure, though, and needs more scrutiny of what each block reads afterwards. Dropping recordBytes in favour of building the DataInputStream inline would be the same kind of edit, and I am leaving it for now to keep this change easy to review. Removing keyState from each key handler's scope also frees the name. I should check that no later code in those methods relied on it, though the compiler will report any such use. No other file should need to change, since every removed name was local.

A test for this should fix the behaviour in place before the edit. calcMovementValue should return a + b + c - d for ordinary and overflowing inputs. Loading an object block should give the same posY and sizeW for known bytes, including a size byte above 127, which must become negative. Saving and then loading a record should round-trip through the first record ID. Key handling should send UP and the other game actions to the same branches. The scroll hints should draw on even frames only, for both up and down.